The diagnostics model beans report messages to the console with bare integer severity codes: 3 for errors and 0 for confirmations. A reader cannot tell what a call like addMessage(3, ...) means without looking up the numbering, and a wrong number would go unnoticed. The affected places include duplicate notification names, missing mail sessions or recipients, bad email addresses, missing JMS destinations, negative image lockouts, and the success notice after creating an action. Every such call should say its severity by name. The messages users see, and their severities, must stay exactly as they are.

DiagModCreateActionModelBean reports each validation failure the same way. It builds a LocalizedMessage from the diagnostics resource bundle, calls addMessage(3, errMsg.toString()), and then throws an EMApplicationException or EMSystemException carrying that message. The checks that do this are the duplicate notification name, the missing mail session JNDI name, the empty recipient list, the IllegalArgumentException from the email address validator, the missing destination JNDI name, and a negative imageLockout. The success path at the end of the class calls addMessage(0, sucMsg.toString()). Read together, 3 is the error severity and 0 is the confirmation severity, but the file never says so.

The issue is readability and fragility, not behaviour. A bare 3 or 0 hides its meaning, and someone copying one of these blocks can pick the wrong number with nothing to flag it. The utils package has ConsoleMessage, which probably defines the console's severity levels. I want each call to pass ConsoleMessage.ERROR or ConsoleMessage.CONFIRMATION in place of the literal. Before I do, I need to confirm that ERROR equals 3 and CONFIRMATION equals 0, and that addMessage takes an int, or a type those constants fit. If the values differ, the rename would quietly change severities. I could declare private constants in each bean, but that spreads the same numbers across several classes. Using the shared class keeps one definition and matches how the rest of the model layer probably refers to severities.

There is an odd spot in the image lockout check. It calls addMessage(3, "") with an empty string and then adds the real localized message. I will keep both calls and only swap the literal for ERROR. Whether the empty entry is useful is a separate question, and I don't want a naming cleanup to change what appears on the page. The same applies to the order of addMessage and throw in each branch, to the exception types chosen, and to the comment noting that an unrecognised notification type creates nothing. I am not touching the conditions either. Zero lockout stays accepted and only values below zero are rejected.

The same pattern appears in sibling classes, and they should change together so the diagnostics code does not mix the two styles. DiagModCreateActionRegionModelBean repeats the create checks almost exactly, including the empty-string error. DiagModConfigActionModelBean has the config-side versions. CollMetricCreateRegionModelBean adds two error messages when a lookup fails and a confirmation after the harvested type is configured. Each of these files needs the ConsoleMessage import and the literal swapped. I should also search the project for other addMessage calls that pass 0 or 3 and convert those too. Any call passing another number needs its own check against ConsoleMessage before I give it a name.

This change does not alter control flow, so the compiled behaviour should match as long as the constant values match. The main risk is a typo that picks the wrong constant, such as CONFIRMATION on an error path. I will read each converted call against the exception it precedes: every call right before a throw should be ERROR, and the success notices should be CONFIRMATION.

A test should confirm the severities users see are unchanged. Creating a notification with a duplicate name should still record an error-level message with the duplicate-name text and still throw. A negative image lockout should still record two error-level entries, the empty one and then the localized one. A successful create should still record one confirmation-level message built from the localized success key and the notification name. A simple unit test that ConsoleMessage.ERROR equals 3 and CONFIRMATION equals 0 would also catch any later renumbering that would otherwise shift these severities unnoticed.